The gift options mapper no longer compiles against the current models. The gift-ticket flag on the shop cart is now read through a function rather than a property, and the gift option view object has renamed its label and "new" badge fields. The mapper needs to follow both changes so the app builds again and gift options still show their name and badge.

Right now the mapper reads `shopCart.giftTicket.isTrue` as a property, the same way it reads `hasVideoGift()`, `isGiftPacking`, `wrapped` and `repayable`. It builds the video option's `GiftOrderOptionTypeVO` with `text` and `hasImageBadge` arguments. With the reshaped models, `giftTicket` needs `isTrue()` called as a function, and the VO takes `name` and `isNew` instead. I keep the same values: the localized `R.string.video` string and `AppConfiguration.isShowNewInGiftVideoOptionEnabled()`.

I change only what the new signatures force. I don't rewrite the other flags, because their `isTrue` access presumably still resolves, though that is worth a compile check. `getPackingOption` and any other option builders probably pass the same old `text` and `hasImageBadge` names, so I need to look at them and rename those too. A mapper test should confirm that the video option's name is the localized video string, that its new-badge follows the configuration flag, and that a cart with a gift ticket still counts as a gift.